The action interface in the mail action package is called ActionCallback2. That name says nothing about what the type does, and the "2" suffix hints at a replaced predecessor that no longer exists. Readers of the folder-edit presenter, the bulk action controller and the DI modules cannot tell what they depend on. Please give it a name that describes its role, and update every user and the generated wiring.

FolderEditSelectPresenter holds an ActionCallback2 in folderActionManager and builds an ActionCallback2.Listener whose onStart shows progress and closes the view. The type also appears in BulkActionController, in IndexedMailAction as its implementation, in AppModule2.provideActionCallback, in the test AccountModule mock, and in the Dagger factories and members injectors. Its current name tells a reader nothing about what it does. I am renaming it to TargetFolderListBuilder. The nested Listener keeps its shape, and behaviour does not change.

I could leave a deprecated alias behind. Java has no type aliases, though, and a stub interface would keep the bad name alive, so I will rename it in one pass. The generated classes are checked in here, so I edit them by hand: ActionRunnerFactory, ActionCallback2Factory, LookupTaskMembersInjector and FolderEditPresenterInjector. I keep the factory class and provider method names as they are to avoid further churn, but the javadoc now refers to the new type. Other references probably remain in files I have not yet touched, so a project-wide search is needed. The test to pin down is that the project compiles and that the existing presenter tests still receive the mocked TargetFolderListBuilder through the injector.